The tutorial screen composables take parameters whose names do not match what they carry. `isRecording` and `enableMP` actually hold the sensor orientation flag. `fingerCount` is really a camera selector. `enableCameraCoreListener` only decides whether the skip button is shown. The various `onToggle`, `onSearchGesture` and `onFrameResultCallback` callbacks set up or release the engine and bind or unbind the preview. Both tutorial entry points pass values that contradict these names, which makes the code hard to follow and easy to wire wrongly. Every parameter should be named for what it does, with no change in behavior.

Today `TutorialScreen` takes `isRecording`, `enableCameraCoreListener`, `fingerCount`, `onToggle`, `onSearchGesture`, `onFrameResultCallback` and `onToggleIndicator`. It passes them down through `TutorialContent` and `TutorialMediaSection` to the camera indicator, and each layer uses a slightly different name. The gesture entry point passes `sensorOrientation` into `isRecording` and `cameraSelector` into `fingerCount`. It also wires `viewModel::setupEngine` to `onToggle`, `releaseEngine` to `onSearchGesture`, `bindPreview` to `onFrameResultCallback`, and `unbindPreview` to `onToggleIndicator`. The onboarding entry point passes `showSkipButton` into `enableCameraCoreListener`.

The cause is that the names describe nothing real. `enableCameraCoreListener` is only used as the `enabled` value of the skip button. `onToggle` is the name for engine setup at the screen level, but inside `TutorialContent` the same name carries `unbindPreview`. That naming collision is exactly how someone would hook the wrong lambda to the wrong slot. The local `cameraIndicatorHeight = 0.7f` is also misnamed. It is passed positionally next to a modifier that already sets the height, so it is probably an alpha value.

My plan is a pure rename at every level, using the names the call sites already use. That gives `sensorOrientation`, `cameraSelector`, `showSkipButton`, `setupEngine`, `releaseEngine`, `bindPreview` and `unbindPreview`. `TutorialContent`'s `enableMP` setter becomes `onSensorOrientationChange`, and the constant becomes `cameraIndicatorAlpha`. I could rename only the public `TutorialScreen` surface and leave the inner composables alone. That would keep the two-meanings-for-`onToggle` problem inside the file, so I'm renaming all the way down. I'm not changing types or defaults, and `showSkipButton` keeps `false` as its default.

Some things stay deliberately untouched. The positional call into the indicator composable keeps its argument order, so the values still land in the same slots. The types don't change either: `bindPreview` is still typed `(FrameResult) -> Unit` here, and the onboarding entry point still passes a lambda taking a `Preview`. I'm keeping the parameter `isTutorialCoreRunning`. In the preview, though, the local called `isTutorialCoreRunning` actually feeds the orientation flag, so I rename it to `sensorOrientation`. The `DisposableEffect` keeps the same order: it sends `ChangeIndicatorCamera(true)`, then calls `setupEngine`, and on dispose it releases the player and calls `releaseEngine`. I update its comment to match.

Besides this file, both entry points call `TutorialScreen` with named arguments, so they must switch to the new names in the same change. Otherwise they won't compile. The indicator composable's own parameter names probably deserve the same cleanup later. Because that call is positional, it keeps working without changes now.

Since behavior must not change, a test should show the mapping is unchanged. The skip button should be enabled exactly when `showSkipButton` is true. Entering the screen should call `setupEngine` once, and leaving should call `releaseEngine`. The indicator should receive `bindPreview` and `unbindPreview` in their original slots. A compose test with fake lambdas that record their calls would cover this. It should also check that flipping the orientation through `onSensorOrientationChange` sends `TutorialEvent.ChangeSensorOrientation`.